Some local variable names in the app are misspelled or abbreviated, such as `permited` in the permission check of CheckInGuestsActivity. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and runtime behaviour must stay exactly the same.

In CheckInGuestsActivity, checkPermissions keeps a local boolean named `permited`. It starts false. On SDK M and above it becomes true only when both the camera and write-external-storage permissions are granted. Any exception is printed, and the value is returned. The only issue is the spelling. I rename it to `permitted` at its declaration, at both assignments and at the return. The same cleanup covers similar names elsewhere: `usrNme` in Utilities.getUsername becomes `userName`, and `ulrRefreshToken` in CheckInActivity becomes `urlRefreshToken`.

Every variable here is local. No field, method signature or resource name changes, so no other code needs touching. I also leave the if/else alone, though it could collapse into a single boolean expression, because that would be a logic edit inside a rename. It builds if every use is renamed. No new test is needed beyond confirming that checkPermissions still returns the same values.